The Estadísticas section shows nothing until a league button is pressed, and picking a team search hit immediately follows that team. The section should open straight on a league: the followed team's league, or else the first one. Picking a hit should select the team in its league's table, and following it should be a separate, explicit action. Entering the section is pointless while it stays empty.

Right now `applyLanguage` only sets `currentLanguage` and clears `statusMessage`. The league data is loaded only by `openPlaylist`, which also moves the UI to `Section.Estadisticas`. The screen now needs to choose a league when none is selected: the followed team's league from `loadStatsFavorite`, or else the first in `SportsRepository.LEAGUES`. That happens while the user is already in the section, so calling `openPlaylist` would set the UI state again for no reason. Calling `applyLanguage` alone would select the league but never load it. So I move `HomeViewModelTasksKt.launchLeague` into `applyLanguage`. `openPlaylist` keeps its behaviour because it calls `applyLanguage`, and the load is not launched twice.

`followTeam` goes away. A hit no longer writes `stats_fav_<profile>` and jumps to the league. The pick is handled on the screen, and marking the team as the user's own writes the preference. I need to confirm nothing else calls `followTeam`. Every other caller of `applyLanguage` now starts a league load too, so those callers still need a look. The test should check three things. Typing a query and picking a hit shows that team with its last results and next match. Pressing "Marcar como tu equipo" stores "chi.1\n7\nColo-Colo". Pressing another table row switches the team.